The playlist manager service has three faults. When the playlist loader fails, the service does not record an error. The "not loaded" broadcast then carries a status of LOADING, so receivers cannot tell a failure apart from a load still in progress. When a playlist is expanded, AudioService is handed the playlist from before expansion rather than the expanded one. When the filename extra is missing but save-after-expanding is requested, the service still tries to save and reports a saving error. Wanted: a loader failure reports ERROR_LOADING, the service is told about the expanded playlist, and a missing filename simply turns saving off.

In loadPlaylist, after mLoader.load(this, filename), the code returns null if the loader is either cancelled or failed, and it writes no status in either case. The caller has already set the status to LOADING, so a failed load leaves mStatus at LOADING. The PLAYLIST_NOT_LOADED broadcast then puts mStatus.name() into the STATUS extra. A receiver sees LOADING and has to guess that the load failed. Cancellation is different: leaving the status as the caller set it is reasonable there, because cancel handling elsewhere deals with it. So I keep the shared early return and set ERROR_LOADING only when isFailed() is true. I do not split it into two separate returns, because the result is the same. I also update the method comment and the broadcast comment so they list NOT_FOUND, STALE, ERROR_LOADING, or FRESH when getPlaylist() returned null, and no longer mention LOADING.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), and playlist here is the pre-expansion object. The expanded one only becomes current afterwards. The service should learn about the playlist it is about to play, so I pass expandedPlaylist instead. That call is already inside the expandedPlaylist != null check, so no null can reach it. The comment that describes the old behaviour goes.

The save flag is computed as not-empty AND the SAVE_AFTER_EXPANDING extra. A missing FILENAME extra gives null, and !"".equals(null) is true. So with the flag set, the expansion succeeds and then savePlaylist() fails with ERROR_SAVING. I add a null check so that a null filename behaves like an empty one and simply skips saving. The comment describing the old behaviour goes as well.

The sibling PlaylistManager classes have some of the same faults and get matching fixes, so their receivers see consistent statuses. Tests should pin down three things. First, a loader reporting isFailed() ends with STATUS ERROR_LOADING in the not-loaded broadcast, while a cancelled load does not set ERROR_LOADING. Second, onPlaylistExpanded receives the expanded instance. Third, an expand intent with no FILENAME extra and SAVE_AFTER_EXPANDING true ends in EXPANDED with no save attempted.